The view-binding code uses two different helpers to find a child view by ID. Some classes call one name and others call another, and the dropdown selector view still uses the older one. I want every binding to use one shared lookup call, so readers see a single pattern and the old helper can eventually go. Bindings must still fail on the first missing child, exactly as today.

In `DropdownSelectorView`, the `supply()` callback looks up five children in order: the card, hint layout, text field, arrow and options list. It nests a null check around each lookup and sets `id` before each one, so the failure path can report the first missing child. Every lookup goes through `ViewLookup.findChildById`. The other binding classes in this pass move from `ViewLookup.findChildById` or `ViewLookup.findChildViewById` to `ViewFinder.findChildViewById`, so this file is one of the call sites left on the old name. I am switching all five calls here to `ViewFinder.findChildViewById` and changing nothing else. The casts, the order, the `id` bookkeeping and the construction of `DropdownSelectorBinding` stay as they are.

The behaviour to preserve is that a missing child returns null and the code takes the error path with the right `id`. The new helper needs the same null-on-miss contract, which I still need to check. Some of the other bindings assign its result without a cast, so it probably returns a generic type. Keeping the explicit casts here should be harmless. This file's package is unclear, so it may need an `o.ViewFinder` import, as the `app` classes add. Other callers of `ViewLookup` still need a search. A test should inflate a complete layout and get a binding back. It should also drop each child in turn and check that the error names that child's ID.